The bottom wheel dialog's selection setup has grown more defensive than its callers need, which makes the contract around preselecting an item unclear. The dialog should have one simple, documented order: set the preselected position first, then supply the wheel data, which applies it.

Right now `setIndex` stores `mIndex` and, when `mData` is already set, also pushes it into `npWheel`. `setWheelData` clears the displayed values, sets the range from 0 to `data.size() - 1`, installs the labels, applies `mIndex`, then copies `npWheel.getValue()` back into `mIndex`. So the index can be set before or after the data, and the stored index tracks whatever the picker clamped it to. I want a single order: `setIndex` only records the position, and `setWheelData` applies it once. The Javadoc will say it must be called before `setWheelData`. Callers elsewhere probably need a look to confirm they follow that order, since a later `setIndex` will no longer move the wheel.

Without the reset of displayed values, calling `setWheelData` a second time with a longer list may hit NumberPicker's length check between the `setMaxValue` and `setDisplayedValues` calls. I need to check whether any caller reuses a dialog that way. Without the read-back, `mIndex` can differ from the wheel's value when the index is out of range. Anything that reads `mIndex` on confirm, rather than `npWheel.getValue()`, needs checking.

A test should pin down three things. Setting the index before the data selects that item. An out-of-range index is clamped by the picker. The listener reports the wheel's actual value.